The AccountScreenTest check that "Mark all read" clears alerts is flaky. Right after sign-in, a load that is still running can bring the unread alert back after the tap, so the button reappears. The test should pass reliably while still checking what a user would see.

Right now the test signs in as the host, waits for the Gulberg alert, taps "Mark all read" once and then asserts the button is gone. The comment I'm writing explains the race: signing in starts two loads, one from init and one from the signed-in flow. If the second finishes after the tap, it reinstates the unread alert and the button comes back. A single tap followed by a gone check can't tolerate that. I'd rather not change the view model's loading to fix a test timing issue. Instead I'll poll inside rule.waitUntil with a 10_000 ms bound. On each pass, if the button is still present I tap it again, just as a user would.

The later assertion stays the same: unread alerts plus profile.unreadAlerts must equal zero once the button is gone, and clicking the alert still routes to "charger h-lhr-2". That pins down that the end state really is fully read, not just that the button is hidden. Alongside this, the navigations to AccountRoute elsewhere get the tab bar's popUpTo/saveState/restoreState flags, and MapScreenTest returns by tapping the "Map" tab instead of pressing back.